When the main screen opens with a "data" extra of "0", the app still sends the user to the old first-use guide screen. New users should land on the current user guide instead, so that their first impression of the app matches the present onboarding.

Right now MainActivity checks whether getIntent().getStringExtra("data") equals "0". If it does, it calls IntentUtils.gotoActivity to open UserFirstGuideActivity on top of the main screen. The problem is only which screen this lands on. The guide we want first-time users to see is UserGuideActivity, so I am changing both the import and the target class in this one call. The "0" check, showConflictDialog and the tab-host ordering stay as they are. I am not adding another flag or value, because the existing "0" signal already marks a first launch, and changing that would also mean changing whoever sets it.

Other screens are being repointed in the same pass, for example ExchangeShopsActivity and SaleslistActivity now open FillShopsInformationActivity. I still need to check whether anything else references UserFirstGuideActivity before removing or ignoring it. I also need to confirm that UserGuideActivity is declared in the manifest. A test should launch MainActivity with data set to "0" and check that UserGuideActivity starts. It should also launch with data missing or set to another value and check that no guide opens.